The list screens (the image list, and likewise the content and title lists) start a background thread to fetch their first page. That thread never ends after the load, and when the fetch fails or comes back empty it opens the error dialog from the worker thread. The loader should show its error on the UI thread and then finish, so no thread lingers after each screen opens.

Today the anonymous Thread in ListImg calls Looper.prepare() at the start and Looper.loop() at the end. That was probably there so showDialog(COMMON_DIALOG) could be called from the worker on an empty result or an exception. Once loop() starts, nothing ever quits that looper, so the thread stays alive forever. Every open of the screen leaves one more idle thread behind. It is also wrong to touch a dialog from a thread other than the UI thread. The successful path already hands off to `handler`, which the existing comment says was created on the UI thread. So the clean fix is to post the error the same way: a Runnable field that calls showDialog(COMMON_DIALOG), posted through handler from both the empty-list branch and the catch block. Then prepare(), loop() and the Looper import can go, and run() returns right after dialog.dismiss().

ListContent and ListTitle use the same pattern, so they need the same treatment. ListContent's empty case currently calls showDialog(1), which I'd unify to COMMON_DIALOG. A test should wait after the first page loads and check that no thread of the screen's own Thread subclasses is still alive.